The employer UI tests start attendance-list screens with Robolectric and never tear them down. Each screen registers EventBus and LiveEventBus observers, and those observers stay alive after the test ends. That can let one test's screens react to another test's events and makes the suite order-dependent. Every screen a test opens should be destroyed when the test finishes, the same way across the attendance, history, review and Britain tests. The two time-adjustment checks should also wait for the expected clock time, not just for any value, so they don't act on a half-written row.

Right now each attendance test builds its list screen directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. With no controller there is no way to pause, stop or destroy the screen, so the activity never reaches onDestroy. Any EventBus or LiveEventBus registration it made in its lifecycle stays attached to the bus after the test is over. The same pattern repeats in BritainTest, ReviewsTest, HistoryTest, and in the base class's helper that follows a started intent.

I want one place that starts screens and remembers them. The base class is the right home: it gets a launch(type, intent) that keeps the ActivityController, and a launch(type) overload that builds a plain intent for the screen's class. An @After method then walks the list in reverse, running pause, stop and destroy on each controller. Reverse order makes screens opened later go down first, like a real back stack. A screen that has already finished itself may throw on those calls, so I catch RuntimeException per controller rather than let one bad teardown fail the test or skip the others. Then the list is cleared. The alternative is to have each test destroy its own screen in a finally block. That would scatter the same cleanup everywhere and would miss screens opened through the intent-following helper, so routing all starts through launch is better.

In this file that means replacing the four direct buildActivity calls: the hour list, the Singapore list, the room list and the event list. The room list with operation password goes through the same path. The other test classes switch to launch in the same way, and HistoryTest passes its intent through launch(type, intent).

I'm also tightening two assertions. The hour-list test and the event-list test both wait until adjusted_checkin_time or adjusted_checkout_time is non-empty, then parse it and assert the local time is "10:00" or "23:00". If the field is filled with some earlier value before the picked time lands, the wait passes too soon and the assertEquals fails. Folding the expectation into the wait condition is more robust: wait until the converted clock time equals the target. For that I add a small static helper, clock, that turns epoch seconds into the local HH:mm string. It returns "" for an empty field, so the condition can be polled before anything is written without Long.parseLong throwing. It uses the system default zone, as the old code did, so the picked 10:00 and 23:00 still compare in the same zone the app used.

Destroying screens does change timing elsewhere. The requisition edit test taps the submit button again within a second, and RxView throttleFirst swallows that second tap. That test needs a pause of just over a second before the second submit. It is a separate fix that surfaces alongside this one.

The existing tests are what should hold everything in place. Each should still pass on its own and in any order, with no observer from an earlier test firing in a later one. The two time checks should succeed only once the stored timestamp maps to exactly the picked local time. An empty field should keep the wait polling rather than crash the check.